When IAB consent values are applied from the incoming JSON, any value that parses as a Double, such as a fractional number, is never stored in the IAB shared preferences. It is only logged as an unknown type, so that consent key is silently dropped. Such numeric values should be persisted just as BigDecimal values already are.

Today, for each consent key, the `when` on `consentValue` writes Int, Long, String, Boolean and BigDecimal into `iabPrefsEditor`. A BigDecimal is narrowed to a float through `putFloat`. Anything else falls through to `else`, which only logs "unknown type" along with the class. Depending on how the JSON was parsed, a fractional number can probably arrive as a Double instead of a BigDecimal, and in that case it hits the `else` branch and never reaches the preferences.

The fix is to add a Double branch that does what the BigDecimal branch does: `putFloat(consentKey, consentValue.toFloat())`. The editor has no double setter, so narrowing to float is the only choice, and it matches existing behaviour, including the loss of precision. I also update the comment, which should now say six types and note that a Double is narrowed too. Nested objects, arrays and JSONObject.NULL still only get logged. The branch order doesn't matter, because Double and BigDecimal are separate types. A test should check that a fractional JSON value ends up stored as the expected float under its key, and that an unsupported value like a nested object is still skipped.